Tapping a payment option in the cart dialog does nothing today: the controller is built but no payment starts. Picking an option should open the payment flow for that method. Also, when the cart is opened from the purchase-options screen and that screen closes, the cart's price and payment requests can stop working. They need to keep running.

In the option-click handler, the code maps `position` to `StorageConfig.options[position].order` and builds a `PurchaseController` with `hostFragment` and `spiceManager`, but it never calls anything on it, so the click has no effect. I'm adding a `payCart(code, listener)` method to `PurchaseController`. It stores the request code and the listener, then shows the `SMARTAirtimeDialog`, where the user chooses between regular and one-click payment. From the handler I'll call it with `dismissListener`, so the caller hears when the payment page opens. The index still has to be valid for `StorageConfig.options`, as the existing comment says.

The second problem is the `spiceManager`. It may belong to the screen that opened the cart, and that screen stops it when it closes. In the setup code, after `setStyle`, I'll start it against `hostFragment` if `isStarted()` is false. A guarded start avoids starting it twice when it is still running. Whether something later stops it from the cart side still needs a look. A test should check that clicking an option opens the payment dialog with the expected code, and that the manager runs after the opener closes.